The local file helpers in CvaLocal leak file handles. If reading or writing throws partway, the RandomAccessFile used for reading, or the FileOutputStream used for writing, is never closed. Both paths should release the file whether or not the I/O succeeds, so repeated failures do not exhaust descriptors.

The read helper builds a path under the public Downloads directory using FOLDER_NAME and the file name. It opens a RandomAccessFile there, sizes a buffer from r.length(), calls readFully, and only then calls close. If length or readFully throws an IOException, the catch prints the stack trace and the handle stays open. The write helper has the same flaw: it creates the file if it is missing, opens a FileOutputStream, and writes val.getBytes(). A failed write skips out.close(). The fix is try-with-resources in both places. It is shorter and less error-prone than declaring the variable outside the try and closing it in a finally with its own null check and nested try.

The outer catch for IOException stays in both helpers. Any exception from the automatic close now lands there as well. The read helper still leaves stream null on failure, and its return behaviour does not change. The resource in the write helper sits inside the existing try, after createNewFile. A test should check that the text written by the write helper reads back unchanged, and that a missing file makes the read helper fail quietly.